If players kill the regular wave-4 mobs of the soul trap within the five seconds before the boss arrives, the wave ends too early. The trap moves on and the boss spawns into a wave that is already over. Wave 4 should only finish once its boss has joined and died, however fast the other mobs are cleared.

At present, starting wave 4 schedules summonBoss through AoAScheduler to run five seconds later on the server thread. Only when it runs does the boss get added to currentWaveMobs. Meanwhile onMobDeath removes each dead mob and calls incrementWave as soon as the set is empty. So if the three knights and the skeleton die before the boss task fires, the set empties, the wave advances (going by the comment, it resets to 1), and the late boss lands in a trap that has already moved on. The emptiness check alone cannot tell "everything is dead" apart from "the boss hasn't arrived yet".

I'll keep a private bossPending boolean. It is set when wave 4 starts, cleared in summonBoss right after the boss is added to currentWaveMobs, and onMobDeath only advances when the set is empty and nothing is pending. I considered adding a placeholder to the set instead, but the set holds Mob instances and the boss doesn't exist yet, so a flag is simpler. Setting and clearing both happen on the server thread because summonBoss is run through execute, so the flag probably needs no extra synchronisation.

The test should clear the regular wave-4 mobs before the delay and assert that the set is empty. It should then tick so the boss joins at the expected position, kill only the boss, and confirm the set empties and the trap can be used again.